Saving a new custom sticker writes every sticker path in the in-memory list back into the sticker table, not just the new one. Each save duplicates all earlier rows, so the stored sticker list keeps growing with repeats. Only the newly saved sticker should be recorded. Separately, a database cursor is left open on one branch when the sticker list is loaded.

In the two save paths, the code reads the existing rows through a cursor, closes it, and then loops over the whole of stickerPathList, inserting a row for every path into sticker_table. That list probably already holds the earlier stickers, which are already in the table, so every save inserts them again as duplicates. The fix is to insert one ContentValues row for the path just produced: savePath in the first path, and this.pendingImagePath in the second. I prefer this to clearing and rewriting the table, or to deduplicating on insert, because only one new item exists per save. I still need to confirm that stickerPathList holds the new path at that point, since the copy built afterwards depends on it.

In the loading branch, when no stored stickers are found, the code adds an empty placeholder item. On that path the cursor is never closed, so I close it there, checking for null first. A test should save two stickers one after the other and check that the table then has exactly two rows with no repeats.